The caddie chat test and the voice chat test each carry the same long setup. It logs in patrol 301 on padP, launches caddie 101's app with a departed group, opens 消息, waits for the IM list and opens the chat with E301. This copy-paste makes the tests hard to read and keeps the two copies drifting apart. Both tests should start from one shared "caddie has the patrol chat open" step.

Right now caddieTalksWithThePatrol in CaddieChatTest does the whole walk itself. It requests the patrol login, builds an AppRun with departedGroup("101") and savedAccount("101"), launches it and waits for MainUi. It then starts the services, clicks 消息, waits for the IM fragment, finds the E301 row, performs the item click and waits until the top fragment is an OtherChatFragment. VoiceChatTest repeats this line for line. I'll move the walk into the Pads helper class as a static method that takes the AppRun and returns the MainUi. The helpers it uses (startServices, clickText, row, top) are probably already there. Each test then just creates a plain AppRun and calls the method.

The test still needs its own AppRun, because it goes on to call until and other run methods, so I pass the run in rather than creating it inside the helper. Launching and waiting for the main screen can go through AppRun's mainScreen(). That needs a check that it does the same launch and wait on MainUi. After the move, CaddieChatTest no longer uses Fragment or OtherChatFragment, so those imports go, and Pads gains OtherChatFragment and MainUi. The shared setup is heavy with real background HTTP, so I'm also giving AppRun.until more time before it gives up. In VoiceChatTest the hold changes to about 1.7 s, because the recorder rounds the time it took. The tests themselves should show the same behaviour as before: the chat opens and messages send.